The house-listing screen builds its confirmation dialogs through single-letter dialog calls whose meaning is unclear, and the same letter sets either text or a listener depending on the argument. A listener can easily end up on the wrong button. The screen also resets shared multi-select state under a name that no longer matches the rest of the app. The calls should read clearly and agree with the current dialog and selection state, like the other screens.

The activity's start-up code zeroes MultiSelectState.selectedCount and clears MultiSelectState.selectedItems, so picks from an earlier screen do not carry over. Other screens, such as the edit flow, already read and write the picked photos through MultiSelectState.selectedPaths. The list cleared here should be that same list, so I clear selectedPaths. The reset itself stays where it is, before bindViews().

The two SweetAlertDialog builders are the hotline prompt on ll_hotphone and the "房源未发布，确定放弃发布？" prompt after collectHouseInfo(). Both chain a, b, d and c, and then b and a again. In that chain b(String) sets the content and b(listener) sets the confirm action, while a(String) sets the title and a(listener) sets the cancel action. That overloading is easy to get wrong. In another screen the hotline's cancel listener was probably passed where the confirm action goes, so that one is worth checking. I switch every call to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The texts and the listener placement stay the same: CallOwnerListener and SaveDraftConfirmListener go on confirm, and DismissDialogListener3 and CancelDialogListener go on cancel. The other callers of the dialog and of the selection state, across the screens, move in the same step, because otherwise the build breaks. A test should check that confirm on each dialog runs the call or save-draft listener and cancel runs the dismiss listener. It should also check that entering the screen leaves the selected count at zero and selectedPaths empty.